The inventory filter test leans on the "name_tag" item for its miscellaneous-category and null-category checks. The tests should stop depending on that item and cover the same behaviour with an item they already use, so the suite stays small and stable.

Right now toolsNeedDurabilityMiscIsTheRestAndNullMatchesNothing checks shears as TOOLS. It checks that both compass and name_tag land in exactly ALL and MISC. It checks that ALL matches ItemStack.EMPTY, and that a null category does not match a name_tag stack. The compass assertion already shows that an item which is neither a tool nor anything more specific falls through to MISC, so the name_tag assertion adds nothing. It only ties the test to one more item. I drop it and move the null-category check onto compass, so the test uses only items it already relies on.

The null check still has to prove that matches returns false for a null category given an ordinary non-empty stack, and compass does that as well as name_tag did. The ScreenTest stacks helper is being made simpler in the same pass and now builds a plain array of 27. Whether anything else in the tests still uses name_tag, or still calls Minecraft.emptyStacks, needs a look.